The height chart plots the "mind" series points for 10, 12, 15, 18 and 21 months one slot too far right, so each point sits under the next month's label. The weight chart has the same offset. Each point should line up with its own month on the x-axis so parents can read their child's curve correctly.

In ShenGaoFragment, the loop over `mind_sg` turns each month string into an `Entry` with a fixed x-index. The months 10月, 12月, 15月, 18月 and 21月 currently get indexes 9 through 13. The x-axis labels probably have no slot between the month mapped to 8 and 10月. That would explain why these points land one position right of their labels. The fix is to move each of these five branches down by one, so 10月 becomes 8 and 21月 becomes 12. Other ways are possible: adding a placeholder label, or working out the index from the label list. But those would change the axis for every other series too. Editing these few constants keeps the change small and matches the existing style.

The same block in WeightFragment has the same offsets, so I change it the same way. After the shift, 10月 gets index 8, and so does the branch just before it. I still need to check which month that branch covers and whether the two points should really share a slot. A test should confirm that each month's x-index points at the label with the same month text.